The settings toggles on the calendar page (Gregorian grid, Hijri dates, persistent notification, adhan) reach the Material 3 switch through a helper with an unclear name, `a_2.a`, instead of the library's own `Switch` entry point. The same is true on the other settings screens. Nobody can tell from the call what it draws or which defaults apply. I want every one of these toggles to call the standard Material 3 `Switch` directly. Each toggle should keep its current look and behaviour: enabled, showing the current value, and reporting changes to its callback.

On this page each of the four toggle rows reads its current value and remembers a `Function1` callback. It then calls `androidx.compose.material3.a_2.a` between `composer.s()` and `composer.r()`. The call passes the value and callback, then null, null, false, null, null, the composer, and a changed-flags int of 48 or 0. What `a_2.a` does with those placeholder arguments is unclear from the call alone. That matters because one of them is a literal false sitting where a switch's enabled flag would normally go. I want the calls to name `SwitchKt.Switch` so a reader can see what is rendered.

Calling `Switch` directly means supplying its trailing defaults mask, and I pass 124. That value has bits 2 through 6 set, which probably marks the five placeholder arguments as "use default". Those are the modifier, thumb content, enabled flag, colours and interaction source. So the false in the enabled slot is ignored and the switch stays enabled, which is what the rows need. I keep the changed-flags value each call already passes, 48 or 0, and leave the surrounding `s()`/`r()` group calls alone so the composition structure stays the same.

The same helper call appears in the settings content, the settings page reminder toggle, the holiday screen, the prayer alert rise and set toggles, and the translation page. All of these get the identical replacement, with the import switched where the class is imported by name. The translation page's sliders go through a similarly unclear `F.e1_2.b` helper. They probably want the same treatment with `SliderKt.Slider` and a mask of 428, though I still need to check each slider's argument order. A test should pin down three things: each switch renders as enabled, it reflects the stored setting, and tapping it invokes its callback with the flipped value.